The SMS resend callback still declares its handlers with the unclear types m9.y_2 and m9.b_2 and reads the body through a bare field named b. That makes the code hard to read and out of step with the rest of the networking layer. It should use the standard Retrofit Call and Response types and the named body accessor.

ResendSmsCallback overrides onSuccessResult and showServerError from BaseCallback. Today the response parameter is typed m9.y_2 and the call is m9.b_2, and the success path gets its AccountInfo from response.b.getResult(). The names say nothing about what they hold, though b clearly acts as the response body. Sibling callbacks such as CreditInvoiceCallback, EditUserVerifyCallback, ProductsCallback and MyPlansResponseCallback are moving to retrofit2.Call and retrofit2.Response in the same sweep. BaseCallback's signatures probably change along with them, so this override has to match or it no longer overrides anything.

The change is to import retrofit2.Call and retrofit2.Response, retype both overrides, and swap response.b for response.body(). Behaviour should stay the same. The resend flag still picks the toast, and showServerError still calls super before hiding the loader. body() can return null for a non-successful reply, just as b could, so I depend on BaseCallback sending only successful replies to onSuccessResult. That is worth checking. The test is simply that the code compiles against the new base signatures and shows the same toasts.